On the second edit-profile screen, the industry dropdown shows "DGovernment" instead of "Government". Users who pick it see a misspelled option, and their profile stores the misspelled value. The option should read and save as "Government", and a test should lock that in.

The industryOptions array in EditProfileNextScreen has "DGovernment" as the entry after "Food and Beverage". It looks like a typo. Whatever the user selects is probably sent to the server as the industry string, so anyone choosing that option gets "DGovernment" saved on their profile. The fix is to correct that one string in the array. I'll leave the other entries and their order alone so positions stay where they are. Profiles already saved as "DGovernment" probably won't match the corrected option when the screen is pre-filled. I'd like to confirm how the spinner chooses its initial selection, but migrating stored data is outside this fix.

For coverage, I'll extend the existing EditProfileTest flow. After choosing "Married", it will also select "Government" on the industry spinner, submit, and assert that getMyProfile returns "Government" as the industry. This covers both that the label exists as selectable text and that it reaches the saved profile unchanged.